The Retrofit service interfaces declare their return types as `io.reactivex.A`. RxJava has no such type, so these interfaces probably don't compile, and callers such as the `appLySchedulers` wrappers in the Api classes can't be typed or used. The goods-circle service (label list, content list by label, share insert) needs real RxJava observable return types like the rest of the networking layer.

In `GoodsCircleService`, each endpoint returns `A<JsonResult<...>>` and imports `io.reactivex.A`, which isn't a real RxJava type. The name is unclear. The same placeholder appears across the other service interfaces and in `GoodsCircleApi`, whose wrapper methods pass these results through `appLySchedulers`. In `HealthService`, bodies are also typed with an unclear `okhttp3.S`. The intended type is clearly `Observable`. The RxJava call-adapter setup probably expects it, and it is the natural fit for the `appLySchedulers` wrappers.

I'll switch the import to `io.reactivex.Observable` and change all three method signatures here. The generic payloads stay the same: lists of `GoodsCircleBean` and `GoodsCircleContentListBean`, and a raw `JsonResult` for `insertShare`. The endpoints and `@Body Map` parameters also stay the same. `GoodsCircleApi` has to change in the same way, or its return types won't match. A compile-level check is the main test. After that, a mocked-response test could confirm that `getLabelList` still emits a `JsonResult` holding the typed list.